The stage tile model and its generated serializer are hard to read and maintain. Every library and runtime call goes through short, unclear names such as i_2, l1_2, b_2, q_2 and a_2 and single-letter methods like D, P, V and J. Nobody can tell what is being encoded, decoded, checked or thrown without tracing each helper. The same problem runs through the sibling stage and editorial models. I want these classes to use the real kotlinx.serialization and Kotlin runtime API by name, with the same wire format, field order, required-field rules and toString/equals behaviour as today.

Right now WsStageDefaultTile is marked with an annotation called l_2. Its nested $serializer implements b0_2, and every call inside serialize, deserialize and childSerializers goes through unclear names. Reading the code, the behaviour is clear enough. There are four elements in descriptor order: action (nullable string) at 0, restricted (boolean) at 1, xiti (nullable string) at 2, and type (string) at 3. Only type is required, and it is tracked by bit 8 of the seen mask. The constructor calls a_2.o when that bit is missing. Deserialize loops on an index read through P, stops on -1, and throws q_2 for any index other than 0 to 3. Serialize writes the inherited fields through the superclass, then type at index 3.

The problem is readability, not behaviour. The names obscure which library is in play. i_2.f and i_2.a are the null-parameter check and the equality check. l1_2.a is the string serializer and h.a is the boolean serializer. rj.a_2.b makes a serializer nullable. x_2.l is the empty type-parameter array. D, V, H, J and b are encodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, decodeStringElement and endStructure. q_2 is UnknownFieldException, and a_2.o throws the missing-field error. The fix is to name each of these for what it is: the Serializable annotation, GeneratedSerializer, CompositeEncoder and CompositeDecoder, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics, and PluginExceptionsKt.throwMissingFieldException.

I could keep the unclear helpers and just add comments, but that leaves the next reader with the same puzzle. It also ties this file to helper classes that the other models are moving away from in the same effort. Swapping to the real API keeps each call one-for-one, so the control flow stays identical. toString is the one place where a helper, y0_2.g, hides plain string building. I will write it out as a StringBuilder chain that appends the type and a closing parenthesis. That gives the same "WsStageDefaultTile(type=...)" text without needing the helper, which also lets me drop the androidx import.

I must keep the existing structure intact. The indices stay as they are. The seen bits stay 1, 2, 4 and 8. decodeSequentially is still called before the loop, as Q is today. The loop still handles indices in whatever order they arrive. Missing optional fields still come through as null or false with their bits clear. The superclass call is one thing I need to check. Serialize currently calls WsStageSectionTile.write$Self, and I am calling it writeSelf. The base class probably needs the matching rename, and I still need to confirm that every other subclass calls the same name.

Other files have to move with this one. WsStageSection, WsStageData and the editorial carousel slides use the same unclear helpers, and they get the same treatment. In those files e_2 becomes ArrayListSerializer, g0_2 and o0_2 become the int and long serializers, and li.v_2 becomes EmptyList. Their hashCode and toString helpers are spelled out inline. Once every user is converted, the helper classes may become unused, but I will check for remaining callers before removing anything.

Tests should pin down that the behaviour has not moved. A round trip should cover a tile with all four fields set, and another with only type. Decoding without "type" must fail with a missing-field error instead of producing a tile. An unknown element index must raise UnknownFieldException. Serialized output must keep the inherited fields ahead of type. toString should return exactly "WsStageDefaultTile(type=X)". Finally, equals should compare by type, so tiles with the same type are equal and tiles with different types are not.